The device-ID view field in MainActivity is misspelled as `devideIdView`. The name should read correctly everywhere it is used, including the binding code and the tests. That keeps the code searchable and keeps binding error messages accurate. Behaviour must not change.

MainActivity binds the TextView for `R.id.d_deviceId` through a `@BindView` field named `devideIdView`. `setInfoToViews` writes `deviceId` into that field. The typo is only in the identifier. The layout id and the data field are already spelled `deviceId`, so the view field is the odd one out. The fix is a plain rename to `deviceIdView` at both places in this class. I leave the layout id alone, since the resource is already named correctly.

The rename has to go further than this class. The ViewBinder class assigns `target.devideIdView` and nulls it in `unbind`. Its description string "field 'devideIdView'" appears in exceptions when the view is missing, so that string must change too, or the error will name a field that no longer exists. MainActivityTest asserts `activity.devideIdView` is null after `destroy()`, and it needs the new name. That test should still pin down that `deviceIdView` is cleared on unbind. I will also grep for any other leftover references.